The runnable that toggles ad visibility on the connect screen repeats an explicit ActivityConnectBinding cast on every view access. That makes the code noisy, and it hides whether the activity's binding accessor is typed properly. The wanted outcome is that ConnectAdVisibilityTask reads the connect screen's views directly, with no casts. The visibility rules for the native card, the banner and the whole ad area must stay exactly as they are.

ConnectAdVisibilityTask picks one of three states. When showNative is true, cslAdPart and connectNativeCard become VISIBLE and connectBannerAdView becomes GONE, and showBanner is ignored. Otherwise, when showBanner is true, the native card is GONE and the banner is VISIBLE. When neither is set, cslAdPart is GONE. Every one of those view accesses currently goes through a cast of activity.getBinding() to ActivityConnectBinding. The casts probably exist because getBinding() used to return a generic or base binding type. I expect ConnectActivity's getBinding() now returns ActivityConnectBinding directly, but that still needs a check. If it doesn't, dropping the casts won't compile.

I'm removing the casts and the now-unused ActivityConnectBinding import rather than caching the binding in a local variable. That keeps the change small and doesn't touch the branch logic. The connectType local and the ordering of the conditions stay as they are. A related cleanup elsewhere drops a redundant toInt() on Toast.LENGTH_SHORT, and it is the same kind of type tidying. There is no behavioral edge case here, because each branch sets the same views to the same values as before. If a test exists, it should pin down the three outcomes: native takes priority over banner, banner alone shows only the banner, and neither flag hides cslAdPart.